The download manager code has casts that do nothing: results of `clone()` on `TaskCookFeedback`, list elements, and integer results are cast to the type they already have. These casts add noise, produce IDE and lint warnings, and hide the places where a cast really matters. They should go, and behaviour must stay exactly the same.

In `DownloadControlManager`, both places that rebuild the UI state call `mTaskMgr.updateTaskMode`, copy the returned feedback, zero `mTaskMode` on the copy, and post it as a `MSG_DOWNLOAD_REPORT_NEWTASK` event. Each copy is written as `(TaskCookFeedback) pFeedback.clone()`. Dropping the cast compiles only if `TaskCookFeedback.clone()` declares a covariant return type of `TaskCookFeedback`. That class probably does, since it is being cleaned up alongside this, but I still need to open it and check. If it returns `Object`, the cast has to stay, or the override should be tightened first. Keeping the cast with a suppression would only hide the noise instead of removing it.

The same cleanup applies elsewhere. `getTaskCount()` and the file-index percentage are probably already `int`, which makes their `(int)` casts no-ops, but I need to confirm both. A value from `tasks.get(i)` on a typed `ArrayList` needs no cast. In `DownloadUtils`, `dst` can be assigned to `base` directly. No behaviour changes, so a build with no new warnings and the existing download flows passing is enough evidence.